After a respawn, continuous mining keeps reading the old player object, so it does not break blocks for the new one. Switching the mode off while it is eating also leaves the use key held down. Both should just work: respawned players are served, and toggling off releases use.

Right now the ClientTick `player` field is refreshed only on key events. Its comment assumes clientTick does work only after a key event has set keyDown. That assumption breaks when the player dies and respawns while the mode is on. mc.field_71439_g now points to a new ClientPlayerEntity, but the tick keeps checking the old inventory and reach position. I'll refresh `player` from mc.field_71439_g at the top of the keyDown branch on every tick. I'd rather do that than hook a respawn event, because it also covers dimension changes and needs no new wiring. The field comment needs updating to match. Separately, when the toggle turns the mode off, keyDown is cleared but a use key held for refillFood stays down. So when refillFood is set I'll release the use binding and clear the flag.

The test should toggle on and swap in a new player holding a pickaxe, then check that the target is mined. Next it should give that player food and lower the hunger so use is held. A final toggle-off should release use.